The chart settings popup and the numeric keypad use bare numbers for Android input types: 8194 for a decimal number field and 0 for "no input type". Readers have to decode these by hand, and a comment has to explain them. The values should read as the named InputType constants they stand for, with no change in behaviour.

Right now `decimalInputType` in ChartSettingPopup is the literal 8194. A comment says this equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL (2 | 8192), and the input filter compares getInputType() against this exact value to tell decimal fields from integer ones. If I write the field as that OR expression, the arithmetic explains itself and the comment only needs to say what the value is for. The bitwise OR of two compile-time constants gives the same 8194, so the filter's equality check behaves exactly as before. That exact-equality check still means a field with an extra flag, such as signed, is not treated as decimal. That is existing behaviour, and I keep it as it is.

In NumericKeyboardDialog, the 0 passed to setInputType and the `!= 0` guard in the integerOnly check both mean InputType.TYPE_NULL, so I name them that way too. A test should pin that a decimal field still matches `decimalInputType`. It should also pin that a pure TYPE_CLASS_NUMBER field still disables the comma button.